Pages for dynamic service lists are tracked in MAXY monitoring under a single class-based screen ID, if that class maps to one at all. That hides which dynamic service the user actually opened. Each dynamic list visit should be recorded as its own page, identified by the service's sysId and menu, with a matching start and end as the screen shows and hides.

Right now DynamicListFragment's getScreenId resolves an ID through ScreenGroupIds.ClassNameToId.fromClassName using the class's simple name. That gives at most one fixed ID per class, but this one fragment renders many different services chosen by mSysId and mMenuId, so class-based IDs can't tell them apart. The detail side has the same problem. I am dropping the DynamicDetailFragment enum entry and giving DynamicDetailFragment the same treatment, so the list should match it. I'll return null from getScreenId so the base class doesn't record its own page. I still need to check that BaseFragment handles a null ID by skipping logging rather than failing.

Instead, onResume calls DynamicMaxyHelper.startDynamicScreen with mSysId, the LIST type and mMenuId, and onPause calls endDynamicScreen with the same arguments. Pairing these lifecycle callbacks keeps start and end balanced when the fragment goes to the back stack and returns. The superclass calls come first so base behaviour still runs. mSysId is probably set from arguments before onResume, but it is worth confirming it is never null there. A test should resume a list fragment for a given sysId and expect a page-start log for that service, then pause it and expect the matching end.